The dialog classes, ConfirmDialog among them, wrap each `findViewById` result in an explicit cast to the widget type. These casts are redundant noise, and lint flags them. They should go so view binding in `setUIContent` reads cleanly. Behaviour must stay exactly the same.

In `ConfirmDialog.setUIContent`, each of `tv_title`, `tv_text`, `btn_no` and `btn_yes` is assigned through a cast such as `(TextView)` or `(Button)`. This is probably because `findViewById` was once declared to return a plain `View`. If the project compiles against a platform level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field, and the cast does nothing except add clutter and a lint warning. I still need to confirm the compile SDK and support library version, because the change only compiles if the generic signature is present.

I'll drop the casts and keep the assignments, ids and field types as they are. If a layout id ever points at a mismatched widget, the failure is still a `ClassCastException` at assignment time, as it is now. The same cleanup applies to the other `BaseDialog` subclasses (`LoginDialog`, `ReasonDialog`, `CapacityDialog`, `AppInfoDialog` and the rest) so the code stays consistent. There's no new behaviour to test, so the check is that the build compiles and each dialog still inflates and binds its views.